The search net-error view's retry callback is being renamed to the usual Android "On…Listener" style: the interface becomes OnRetryListener and the setter setOnRetryListener. HomeActivity still uses the old names, so it will stop compiling. It needs updating, and retry must behave exactly as before.

Right now HomeActivity keeps a field, netErrorRetryListener, typed as SearchNetErrorView.RetryListener. It is an anonymous class whose onRetry calls setContentVisibility(false, true, false, false, false), and it is registered in onCreate through netErrorView.setRetryListener. When there is no network, only the error view shows, and a retry goes through this listener. The work is purely a rename. The field's type, the anonymous class and the registration call move to OnRetryListener and setOnRetryListener. The onRetry method keeps its name and body, so retry behaviour does not change.

I could ask for a deprecated alias of the old interface and setter on the view so callers could move later. I'd rather update callers now, because two names for one callback invite mixed usage. I still need to search the project for any other users of RetryListener or setRetryListener, since they would break the same way. The main check is that the build passes. Beyond that, a test of the no-network start should confirm that retry still reaches the same visibility state.